In the IntentUtlis launcher helper, the two local variables holding the resolved activity's package and class are named name1 and name2. That makes it hard to tell which one goes where when building the ComponentName. They need descriptive names so the intent construction reads clearly and is harder to get wrong.

The method takes the first ResolveInfo from an iterator, or null if there is none. When it has one, it reads activityInfo.packageName and activityInfo.name into name1 and name2. Then it builds a MAIN/LAUNCHER intent with a ComponentName made from those two, and puts the message into a Bundle under the given key. The only problem is readability. ComponentName takes the package first and the class second, and with names like name1 and name2 a reader has to go back to the assignments to check the order. A later edit could easily swap them.

I'll rename them to activityPackage and activityClass. They stay locals; inlining the activityInfo fields into the constructor would also work but gives a longer line. The names are local, so nothing outside the method changes. The behavior stays the same: same values, same argument order, same null check. No new test is needed beyond any existing one that checks the component's package and class.